When the password change request cannot be written to the server, the handler should not act as if a request is pending. It should store no new session token and post no follow-up message 0. The failure should be logged, not left to escape.

Right now the handler, while holding the lock, creates a SessionToken with a random UUID. It writes the serialized packet straight through service.connectionManager.writer.send and then assigns the token to service.app.appState.session. After the lock is released, it posts message 0 whenever token is non-null. Nothing here handles a write failure. I want the write to go through connectionManager.send, which probably is the point that now reports an IOException. The Connection readLine method is also starting to declare IOException, so a failed write should surface as a checked error rather than be missed.

I'll catch IOException next to the existing finally, clear token, and print the stack trace. The send happens before the session assignment, so on failure appState.session keeps its old value. The null token then keeps the post-lock branch from posting anything. That fits the comment that the branch runs only when a request was sent. The lock is still released in finally, and the method still returns false.

The post call changes from sendMessage to dispatch, matching the other handlers. I still need to check that dispatch keeps the same behaviour.

A test should make connectionManager.send throw. It should then check three things: the session is unchanged, nothing is dispatched, and the lock is free afterwards. On the success path, it should check that the session is set and dispatch(0, null) fires once.